UserManager's accessor for the current user's profile is a bare single letter, o(). That makes callers like the register-success popup, provider checks and presenters hard to read and review. The accessor should have a descriptive name that says it returns the user info, and every call site should use that name.

Right now RegisterSuccessPopup chooses its content string by calling UserManager.getInstance().o().accountType and comparing it to "DAY30", ignoring case. Many other places reach the same profile object the same way. These include UserProviderImpl, GuideActivity, LoginFlow, SelectLeverageDialog, Verify2FAPresenter and UserConfigCallback, and UserConfigCallback also saves the profile back through K(). I am renaming o() to getUserInfo() and K() to saveUserInfo(). The name getUserInfo matches what IUserProvider already exposes. That provider method currently just forwards to o(), so the two names will line up.

This is a pure rename. The behaviour in the popup must not change: a "DAY30" account, in any case, still gets register_success_content_30, and any other account type gets the default text. Because Kotlin and Java callers both use the accessor, every reference in every module has to be updated together, or the build breaks. A compile plus a quick check of the popup text for DAY30 and non-DAY30 accounts covers it. The other one-letter methods, such as k(), t(), m() and r(), still need better names too, but I am leaving them for later.